Test helpers in several packages (MineUi, Ui, Qa, W, MessagesTabTest) each define the same "perform a click, then idle the main looper" routine. One of them, W, idles through its own wrapper. The goal is a single shared click helper that every test uses, so the ButterKnife debounce reset is handled in one place.

Right now MineUi has its own click(View) and click(Activity, int). The View version calls performClick and then idles the Robolectric main looper. The comment says this is because ButterKnife's debounce is reset on the main thread. Ui, Qa, W and MessagesTabTest carry near-identical copies. If ButterKnife's anti-double-click flag is static, it is shared across tests, so a copy that forgets to idle would make a later click silently do nothing. One version in TestBackend, which already imports shadowOf and Looper and already idles in await, is the natural home.

For MineUi I drop both overloads and add a static import of TestBackend.click. Existing unqualified click calls in the mine package should then still compile, though I need to check that nothing in that package qualifies them as MineUi.click. Other callers such as ThirdLoginJobsTest and OrderTest switch to TestBackend.click. Imports like shadowOf, Looper and Activity in MineUi may become unused and need a check. The existing click-driven tests staying green is the real test.